ChartRequest's accessors have misleading names: getCalendar returns the person's name, getLocation the customer id, isLeapMonth means the hour is unknown, isStrict that the minute is unknown, and getTimeZone the birthplace. Readers misread them easily. Callers should use names that say what each one holds.

In CustomerStore's reverse lookup of a customer id, the birth-time string comes from request.isLeapMonth(), which means the hour is unknown and yields "时辰未知". It also uses request.isStrict(), which means the minute is unknown and yields "HH:未知". The name passed to findByBirthInfo comes from getCalendar(). The ChartRequest doc comment admits that each odd getter is an alias for a plainly named field. ChartRequestFactory writes the plain setters and the readers use the odd getters. That split is what makes this code hard to trust.

I'm dropping the alias pairs and keeping only getName, getCustomerId, isHourUnknown, isMinuteUnknown and getBirthPlace. I'm not adding comments next to the old names, because once the aliases are gone the compiler finds every caller. Here only the accessor names change. The branch order is kept, hour-unknown before minute-unknown, and so is the formatting. MainApp, ChartTextFormatter, ChartResultView and the factory test move as well, and other callers still need a look. The factory test should pin that each plain getter reads back what the factory set.